The server result codes 0, 101 and 201, along with the page size of 10, are written as bare numbers across many screens and network helpers. That makes their meaning unclear and lets them drift apart. They should be named in one shared place and used consistently wherever results are checked.

In the settings screen, two network callbacks branch on `code`. One loads the help page path and the other checks for updates, and both test `case 0` to mean success. The same literal 0 shows up in many other handlers, next to 101 for "ok but nothing to return", 201 for a server error, and 10 as the page-size threshold for "load more". Nothing ties these numbers together, so a reader has to guess what they mean. If the server contract changes, every site has to be found by hand.

I'll refer to the codes through the shared constants class, `ConstNumbers.ClientResult`, with `RESULT_OK`, `RESULT_OK_NO_VALUE`, `RESULT_WRONG` and `CLIENT_PAGE_SIZE`, and import it where it is needed. These have to be compile-time int constants, or the `switch` case labels will not compile. The values must stay identical to the old literals so behaviour does not change. In this file only the two success branches need the constant. Each call site elsewhere already has its literal replaced the same way, and I should search the project for any I miss. A test can pin the constant values to 0, 101, 201 and 10.